When the XMPP connection state changes, the manager immediately sends any queued room join and any deferred guest accepts and rejects, even when the change is a disconnect. The join request is then used up and lost, and the guest replies are tried with no connection. Queued requests should wait until the connection is actually up.

In XmppManager's connection-change handling, the code that follows the contact manager's onConnectionLost call runs on every state change. It sends a room invite for pendingJoinId and then clears it. It also walks copies of deferredAccepts and deferredRejects, calling acceptGuest and rejectGuest. None of this checks whether we are now connected. The comment says the join id is tried once per connection change, so a disconnect consumes it and the join never happens. The guest accepts and rejects are also attempted while offline. I will gate all three blocks on the connected flag the method already uses. A queued join then survives a disconnect, and its id is cleared only when it is actually sent. The deferred lists stay untouched until a later connected event.

The order stays the same: the join, then accepts, then rejects. Copying the lists still matters, because acceptGuest removes the guest through removeGuest. I should check that rejectGuest behaves the same way, so the lists do not grow between reconnects. A test should cover two cases. On a disconnect, nothing is sent and the pending id and lists are kept. On the next connect, the join is sent once, the id is cleared, and the lists are drained.